The loader that fetches the promoted app list talks to the network through classes with unclear single-letter names (k, n, o, p, u), with callbacks that are just called "a". Nobody can tell what the code does, and it does not build against the normal networking dependency. It should use the standard, documented request-queue API instead. Behaviour must stay the same: same URL, same callbacks on success and on failure.

Right now fetchApps gets a queue from n.a(context) and builds a k request with method 0, the URL baseUrl + countryCode + "/" + apiPath, and an empty JSONObject body. It passes a p.b<JSONObject> listener whose a(response) method parses the result, and a p.a_2 listener whose a(u error) method logs the error and calls listener.onAppsLoaded(null, isExit). The request then goes to queue.a(request). The names are unclear, but the call shapes match Volley's usual pattern. So I am mapping each one to its public counterpart: Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and RequestQueue.add. That mapping is more sensible than wrapping the opaque classes, because it lets the project depend on the real library.

I am keeping method 0 (GET), the empty JSONObject body, the URL construction, the parsing in the success path, and the cast of context to AppListCallback in the error path. This is a rename of the API, not a logic change. The build configuration probably needs the Volley dependency, and any other place that uses the same opaque classes still needs a look, since other files are changing as well. A test should pin down three things: the URL built for a country code such as "IN", that a successful response reaches onAppsLoaded with the parsed list, and that a network error calls onAppsLoaded(null, isExit) with the same isExit flag.